The edit profile screen's header looks wrong. It reuses a shared header layout, and whatever state that layout is in shows through: the home button or title may be hidden, and the shadow, notification header and GPS icon may show. The screen should always show a clean header with back, home and its title.

Right now EditProfileFragment only wires backBtn and homeBtn clicks and sets tvTitleBar's text inside binding.headerLayout. It never sets the visibility of anything in that header. So the header shows whatever visibility the included layout probably has by default. The shadow, notificationHeader and ivGps views can appear, and homeBtn or tvTitleBar may stay hidden. That is likely because other screens configure the same header differently.

I'll set the state explicitly in the same header block. homeBtn and tvTitleBar become visible, and shadow, notificationHeader and ivGps are hidden, using the existing gone() helper and a newly imported visible(). I could instead change the defaults in the shared layout XML, but that would affect every screen that relies on them. Per-screen setup keeps each fragment self-describing, and TransactionHistoryFragment gets the same treatment. A UI test should check that on this screen the title and home button are visible and the other three views are gone.